The EJB retry configuration edit action keeps the incoming request in an instance field, so when two users submit edits at the same moment, one request's retry-count handling can read the other user's request. Each edit should work only with the request it belongs to, so that concurrent submissions never see or overwrite each other's data.

Right now execute stores the request, the form and the mapping in instance fields (httpRequest among them) before delegating to super.execute, and doEdit later reads httpRequest from that field. Struts actions are usually shared single instances, so probably one object serves every request. If a second thread enters execute before the first reaches doEdit, the field is overwritten and the first edit runs against the wrong request. The problem is shared mutable state on a singleton. I can't easily pass the request into doEdit, because its signature is fixed by TableEditUpdateAction.

My plan is to keep the request in a ThreadLocal: set it in execute, clear it in a finally block around super.execute so a pooled thread never carries a stale value, and have doEdit read it into a local variable that shadows the field. I'm leaving the existing fields in place, because other code may still read them. Those fields still race, so other uses of form and actionForm still need a look. A test should run two concurrent edits and check that each doEdit sees its own request, and that the thread-local is empty once execute returns or throws.